The dialog buttons are built from a class named `ActionButton2`. The name is unclear and does not say what the widget is. Give it a descriptive name and update every dialog that uses it, so readers can tell what it is. Behaviour and layout must not change.

Right now `MacroPasswordDialog` declares `okButton` and `cancelButton` as `ActionButton2`, constructs them with the 确定 and 取消 labels, and places them with `added(contentPanel, ..., this)`. The same type shows up across many dialogs: `NewClassNameDialog`, `RenameDialog`, `SpecialCellDialog`, `EncodingDialog2`, `NewSignDialog` and others. Some of them use the constructor that takes a label, panel, x, y and listener. The trailing "2" tells a reader nothing. I am renaming the class to `PushButton` in `app.ui` and keeping its constructors and methods exactly as they are. That makes this a purely mechanical rename, not a redesign.

Keeping the signatures identical matters because every caller changes in the same step. Each file needs only its import, its field types and its `new` expressions updated, and the positions and listener wiring stay untouched. I still need to grep the whole project for any leftover `ActionButton2` references, including subclasses, reflection or resources. The real check is that everything compiles and each dialog's OK and Cancel buttons still appear in the same place and fire `actionPerformed`.